Many fragments each carry an identical private Volley queue, built on first use, plus an onDestroy override that stops it. This copy-paste in ElencoFragment, Estatisticas, DetalhesJogoFragment, ConfigNotificationFragment, MyCoversFragment, Escalacao and others is easy to get wrong and costly to change consistently. Screens should share one reusable way to get a queue that is created on demand and shut down with the screen's lifecycle.

Right now ElencoFragment holds a nullable RequestQueue field. A private getRequestQueue() lazily calls Volley.newRequestQueue on the application context. The onDestroy override stops the queue and nulls the field. The request method fetches the queue into a local variable that shadows the field and adds the StringRequest. Other fragments carry the same block almost word for word. The real problem is duplication: every screen reimplements lazy creation and teardown, so a fix to one copy (say, to context handling) has to be repeated everywhere.

I plan to pull this into a small helper, ScreenRequestQueue, in the functions package. It is constructed with the fragment and exposes get(context), which returns a queue to add to. Passing the fragment probably lets the helper watch its lifecycle, so the onDestroy override can go away. I still need to confirm it stops the queue at the matching point and creates a fresh one if the fragment is reused. Making the field final and built at declaration keeps it simple. Each call site becomes requestQueue.get(getContext()).add(...), and the RequestQueue and Volley imports drop out. The one caveat is getContext() being null after detach, same as before. A test should pin that repeated get calls return the same queue, and that destroying the fragment stops it.